The hold-toggle click listeners for the five cards in the SOLDCARRE table have inconsistent names. Cards 1 and 2 use an indexed scheme, while cards 3–5 use unrelated names like HoldCardClickListener, HoldCardClickListener2 and HoldClickListener. These names give no hint which card each one handles. The fifth-card listener on the Play screen has the same problem. The listeners should be renamed so each name clearly identifies its card slot.

Right now PlaySOLDCARRE wires card1Button and card2Button to CardHoldToggle0Listener and CardHoldToggle1Listener, which follow a zero-based index. card3Button, card4Button and card5Button get HoldCardClickListener, HoldCardClickListener2 and HoldClickListener. The trailing "2" on the card-4 listener actually suggests a different slot, so the names are easy to mix up. I'll extend the existing zero-based scheme: card3 gets CardHoldToggle2Listener, card4 gets CardHoldToggle3Listener, and card5 gets CardHoldToggle4Listener. I'll rename the classes and their constructors, then update the imports and setOnClickListener calls here. The classes' bodies, field names and the onClick logic stay as they are; only the type names move.

On the Play screen, HoldCardClickListener3 handles card5View. Its neighbours are HoldCardOneClick, HoldCardTwoClick and HoldCardThreeClick, so I'll rename it HoldCardFourClick to match that screen's own convention. I won't force it onto the CardHoldToggle scheme. Other references to the old names still need a look, such as other activities or proguard rules. For testing, the main thing is that tapping each card still toggles that same card's hold state on both screens.